The chat screen works out a group's first member (admin) ID from the group member list result, but it crashes when that result is null or empty, or when the first entry has no member list or an empty one. Other screens handle those cases by returning 0. The chat screen should do the same, so one malformed server response cannot bring it down.

Right now `getFirstMemberId` in `ChatContentFragment` copies the array and reads element 0 without checking it. When `count` is non-zero, it pulls `member_list` and reads that list's element 0, again with no checks. A null array, an empty array, a missing `member_list` or an empty `member_list` therefore ends in a null pointer or an index-out-of-range error. `AllLBSGroupFragment`, `AllFriendsContentFragment` and `ChatContactData` each keep their own guarded copy of the same parsing. `SessionFriendFragment.findAdminId` already exists, and its comments say it returns 0 for a zero count and for a missing or empty list.

I could add the guards to this copy, but that would make a fifth version of the same code. Instead I'll make `findAdminId` public and have every copy call it. That drops the leftover logging, the `Log` import it used and dead `logMessage` strings. `getFirstMemberId` returns a primitive `long` while `findAdminId` returns `Long`, so the value gets unboxed. I still need to check that `findAdminId` never returns null. A test should pin the result to 0 for a null array, an empty array, a zero count, a null `member_list` and an empty `member_list`. It should also check that the first `user_id` comes back when the data is present.